On the vehicle rescue screen, a failed request for nearby 4S/service providers leaves the loading dialog spinning forever. A city with no providers also misbehaves when the list loads empty. Leaving the screen before the first location fix keeps location polling alive. Searching again piles new markers on stale ones. The screen should recover cleanly in each case, so users can still act or leave.

Today initLocation shows loadingDialog, and only resultOk dismisses it once the 4S response arrives. resultErr just shows the unstable-network toast, so on a network failure the dialog never goes away. In resultOk, checkItem(0) runs unconditionally after the overlay loads. With an empty round4s that probably indexes into nothing, so I guard it on round4s.size() > 0 and leave the "no nearby provider" behaviour to the existing click path. onDestroy only destroys geoSearch. mLocClient keeps running if the user leaves before a fix arrives, and it probably only stops itself after receiving one. So I stop it there too, and the sibling rescue activity needs the same stop. In research(), items is cleared but options is not, so a second search feeds the overlay the old marker options as well as the new ones. Clearing options alongside items fixes that.

I dismiss in resultErr rather than adding a timeout because the error callback is the natural close point. Tests should pin down two cases. With an unreachable server, the dialog ends up not showing. With an empty provider list, the dialog closes and tapping a service shows "没有找到附近服务商".